The activities read the theme preference with a bare 0 as the SharedPreferences mode, and they compare the SDK level against a bare 8. Both are magic numbers that hide what is meant. They should use Android's named constants so the intent, private preferences and a Froyo-or-older check, is plain to readers. Behaviour must not change.

In Capacitance, onCreate and onCreateOptionsMenu each call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". In onCreate, when the preference is set, the code also checks Build.VERSION.SDK_INT <= 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. The literal 0 is the value of Context.MODE_PRIVATE, and API level 8 is Build.VERSION_CODES.FROYO. Swapping in those names leaves the compiled behaviour as it is. The comparison stays <=, so Froyo itself still gets the light-with-dark-action-bar theme.

The same pattern is copied across many activities: speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, heat_capacity, fractions, flow, and probably others. I'll apply the identical substitution in each one so they stay consistent, rather than adding a shared helper. That would be a bigger refactor than this cleanup needs. MODE_PRIVATE resolves as an inherited constant inside an Activity subclass, so no new import is needed, and Build is already imported. No new test is needed. The existing theme switching on an API-8 device and on a newer device should keep working exactly as before.